The Linux and Linux-on-PPC desktop managers (GNOME, GNOME2, KDE, SuSE KDE) each sit on their own per-platform generic base class. The base logic for writing desktop items and folder files is therefore duplicated across platforms. These managers should share one generic desktop-manager base with the Linux/390 code, so desktop-item behaviour is kept in one place. Each platform must still be recognisable as its own desktop-manager type.

Today GNOMEDesktopManager in the linux package extends GenericLinuxDesktopManager. It overrides package-private hooks: getFileExtension, getDesktopRoot, createProgramShortCutProps and createDotDirectoryFileProps. The KDE, GNOME2 and SuSE KDE managers follow the same pattern, and the linuxppc GNOME manager does too against GenericLinuxPPCDesktopManager. I want all of them to extend GenericLinux390DesktopManager from the linux390 package instead. Simply swapping the superclass breaks things, because package-private methods cannot override across packages. The hooks would silently become unrelated methods, or fail to compile if the base declares them abstract. So each override becomes protected. I keep the existing final modifiers on getDesktopRoot and the two props builders. The GNOME2 manager's getFolderContextAsFile gets the same treatment.

The managers must still identify as Linux or Linux PPC managers wherever code checks or casts by type. So I have them implement LinuxDesktopManager or LinuxPPCDesktopManager rather than inheriting that identity from the old base. That is probably the role those per-platform types should keep going forward, but it still needs a look. Other callers of the old generic classes, and the factories that create managers, need checking too. Helpers such as resolveFolderContext must exist with compatible visibility on the linux390 base. A test should confirm that the GNOME file extension stays ".desktop", that the desktop root still resolves per context, and that the shortcut and .directory props come out unchanged after the switch.